In GamePresenter, the field and constructor parameter that holds the GameHost.GameView is named consentHandler. The presenter uses that object as its whole view: it sets the board FEN, shows dialogs, updates the hint badge, cancels touch input and is passed to every navigator call. The name suggests a narrow consent-handling role, and that misleads anyone reading or changing the presenter. Please give it a name that says what it is, the game view. The presenter's public behaviour, its constructor signature types and everything it does must stay exactly as they are.

The presenter keeps four collaborators: a GameHost.GameView, a Navigator, an AnalyticsLogger and GameActions. The first is stored in a final field named consentHandler. Every use of it is a general view concern. It is handed to navigator for handleCheckmate, handleStalemate, handleDraw, handleResign, handleTimeout and cancelOutcome. It also gets showReplayDialog, showDialog with a RateAppFragment, setHintBadgeCount, setFen with the standard starting position, and onTouchCancel. Its consent-related use amounts to cancelOutcome after logConsentAccepted, and that is the same call every other dismissal path makes.

The problem is only the name. Perhaps it is left over from an earlier narrower role, or it was just a poor choice. Either way it is unclear why it was picked, and it suggests a dedicated consent component. Someone might look for a separate view reference, or assume this object is allowed to do less than it does. The type, GameHost.GameView, already says what it is, so "view" matches the type and the usual presenter convention.

I could keep the field name and add a comment, or rename only the constructor parameter. Neither fixes the confusion, because the field is what gets read throughout the class. A different name like "gameView" would also work. I'm choosing "view" because it is short, and this presenter has only one view, so there is nothing to tell apart. The Javadoc on the constructor, which says the presenter holds no state beyond these four collaborators, stays accurate and needs no edit.

This is a private field plus a constructor parameter name. Java callers pass arguments by position, so the constructor's signature does not change in any way that affects callers. Nothing outside the class can reference the field. I need to update every use inside the class in one pass: the navigator calls in the outcome handlers, onCloseRequested, the rate-app branches, onDismissed, the consent-accepted path, onCancelled, onAccepted, updateTitle, and the setup block that sets the FEN and cancels touch. A missed spot would simply fail to compile, so the compiler catches anything I overlook. I'll still check that no reflection, Javadoc {@link} or string-based lookup refers to "consentHandler" elsewhere in the project. That's unlikely for a private field, but worth a quick search.

There are no behavioural edge cases. The ordering of calls stays the same. In the setup block, the listener is set, then setFen, then onTouchCancel, then updateTitle. In the rate-later, remind-later and consent-accepted paths, actions or analytics are still called before cancelOutcome. The FEN string stays byte-for-byte the same.

Existing presenter tests that verify interactions on a mocked GameView should pass unchanged. They are the right guard here, and they should pin down four things. Each outcome handler forwards the same view instance to the navigator. onCloseRequested calls showReplayDialog. Setup sets the starting FEN and then cancels touch. updateTitle passes actions.getStatusText() to setHintBadgeCount. If any of those are missing, adding them now documents that the rename preserved behaviour.